The view binding classes for our screens, such as the settings, search and pro screens, are built on the project's own helpers: a home-grown root-binding interface, a view-lookup utility and custom NotNull/Nullable annotations. That makes them odd beside the rest of the AndroidX code. Code that expects a standard AndroidX ViewBinding can't take them, and lint and Kotlin callers don't get the usual nullability hints. The bindings should conform to the standard AndroidX view binding contract and use the standard AndroidX nullability annotations. Their behaviour should stay exactly as it is: same fields, same lookup order, same failure on a missing view.

Right now the settings binding implements a project-local interface, RootBinding, from the c3 package. It finds each child through ViewFinder.find and marks every field, constructor parameter and method with e.NotNull, or e.Nullable for the optional parent in inflate. The class holds eighteen child references plus the LinearLayout root. One of them, settingsDeleteUser, is a nested LayoutDeleteUserBinding. bind is the only place that builds the class. It walks the ids in a fixed order inside a labelled block, and the first null breaks out with that id left in id.

The problem is that nothing here is the standard type. Any code that takes an androidx.viewbinding.ViewBinding can't accept these classes. The custom annotations also mean nothing to AndroidX lint or to Kotlin's platform-type nullability inference. The search, pro and item-preference bindings have the same pattern and are moving together, so I want one consistent swap across all of them.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'll also replace e.NotNull with androidx.annotation.NonNull and e.Nullable with androidx.annotation.Nullable. ViewBinding asks only for getRoot returning a View. The covariant LinearLayout return with @Override should still compile, just as it does against RootBinding today. findChildViewById is generic in the view type, so the typed local declarations such as MaterialSwitch, Toolbar and FrameLayout need no casts. The nested settingsDeleteUser view is still fetched as a plain View and handed to LayoutDeleteUserBinding.bind, which I'm not touching here. I could keep RootBinding and make it extend ViewBinding, but that keeps a redundant layer and still leaves the lookup helper and annotations non-standard. A direct swap is simpler.

I deliberately keep the structure the same: the missingId label, the lookup order, the null checks, the inflate overloads and the comment about attachToRoot. The existing comment says that when several ids are absent, only the first one in this order is reported, and that must stay true. I need to confirm that findChildViewById searches the same scope as ViewFinder.find did. The AndroidX helper walks the direct children of a ViewGroup and calls findViewById on each. If the old helper was a plain rootView.findViewById, the only difference would be a view whose id matches the root itself. The root here is a LinearLayout, and it probably doesn't share an id with any child, but I should check the layout XML.

Other things have to change with this. The viewbinding and androidx.annotation artifacts must be on the module's dependency list, which the build files should already provide or which I add. I also have to check the nested LayoutDeleteUserBinding and the other binding classes that aren't part of this batch, so no class is left implementing RootBinding. Any call sites that use the RootBinding type, or that call ViewFinder or the e annotations directly, need the same switch. Once nothing references c3.RootBinding, c3.ViewFinder or the e annotations, they can probably be deleted, but I'll search before removing them.

For tests, I'd inflate activity_settings through ActivitySettingsBinding.inflate and assert that every public field is non-null, that settingsDeleteUser wraps the expected child, and that the binding's root is the inflated LinearLayout. A second case should bind a view hierarchy that lacks some ids and check that bind throws a NullPointerException whose message names the first missing id in lookup order. A compile-level check that an ActivitySettingsBinding can be assigned to a ViewBinding variable pins down the interface change itself.